The wizard's background steps are inconsistent. The root test step submits its work through one background-task API and marks itself busy through a differently named helper, while other steps use other APIs. Move the root test step onto the common async executor and the common indeterminate-progress call, so every wizard step behaves and reads alike.

Today the root test action locks navigation by disabling Next and Back. It then calls WizardModel.markBusy(wizard, false, 1) and hands a RootTestTask to BackgroundTasks.provider.getExecutor().submit. The storage, license and asset steps are being moved onto AsyncExecutor.Companion.getDefault().execute and WizardModel.setProgressIndeterminateDefault. Those steps currently use BackgroundTasks, Tasks.Companion.background() and several busy helpers (markBusy, markStep, setBusyAndRun). Leaving this step on the old path would keep a second executor and an extra busy-state name alive for just one caller. So I swap the import and both calls here and keep the same arguments and the same e_2 cast.

The storage step calls setCancelableDefault in addition. Before deciding, I check that this step never called markStep, so it only needs the progress call. The task still has to re-enable navigation when it moves the wizard on. A test should confirm that entering the step leaves Next and Back disabled, shows indeterminate progress, and runs RootTestTask exactly once, off the UI thread.